The Compose helpers in package app.ui4 (BottomSheetDialog, BottomSheetDialogContent, TrackListPanelShimmer, UserProfileScreen, LazyItemsList, setSystemBarsAppearance, delay, updateTopOffset) sit inside an object named ComposeUtilsKt. Kotlin callers have to qualify every call with that object. The extension helpers cannot be used as plain extensions unless the object is brought into scope. This is awkward and does not match how Kotlin utilities are normally written. I want these helpers to be ordinary package-level functions with the same names, signatures and behaviour, so callers can import and call them directly.

Today every helper is a member of the object ComposeUtilsKt and carries @JvmStatic so Java sees static methods. That wrapper is the whole problem. A composable such as BottomSheetDialog has to be written as ComposeUtilsKt.BottomSheetDialog. LazyListScope.LazyItemsList and Window.setSystemBarsAppearance are member extensions, so they only resolve inside with(ComposeUtilsKt) or a similar scope. The bodies themselves are fine. I keep them as they are, including the SDK 30 branch in setSystemBarsAppearance, the early return in delay for zero or negative values, and the overlay check in updateTopOffset.

The fix is to drop the object and every @JvmStatic so the functions become top-level in app.ui4. The annotation has no meaning on top-level functions, since those already compile to static methods on a file facade class. I could keep the object and add top-level forwarding wrappers instead, but that doubles every entry point for no gain. The bodies probably refer to names in app.compose.lambda that the enclosing object used to reach another way. Once the wrapper is gone they need a direct import, so I add a wildcard import of that package.

Every call site that names ComposeUtilsKt needs updating to a plain import; I still need to search the project for those. Java callers go through the facade class, whose name depends on the file name, so they need checking too. The top-level name delay is a real edge case. In files of this package it could be confused with the coroutines delay. An explicit kotlinx import should still take precedence, but I'll check the callers. A test should show that delay(0) and negative values return without suspending, that delay(Long.MAX_VALUE) ends only on cancellation, and that the extension helpers resolve without any receiver scope.